The licence tests put the console into a licence state by hand instead of using the state its own startup and first added node leave behind. They also flip an internal preference to do it. This means they can pass on a state no real user ever reaches. Import Hierarchy also has no test showing that it applies the same monitored-node gate (C10) as adding a node. The tests should start from the console's real startup state, follow the real first-node transition, and prove that an imported hierarchy adds only the nodes that pass the gate, naming those it refuses.

Right now several tests in LicenceJobsTest open by calling Fixture.checkFile with Application.getCheckString() to set the licence state the test wants. One test also resets the "trialeditionswptriggered" preference through PlatformUI so that the monitored-node check acts as if it were the first time. Another writes a hash of unrelated content to see what happens then. Each test therefore builds its own licence world. None of them checks that the world the console actually creates at startup is the one they assume. The assertions prove that the edition logic reacts to files the tests write, not that a user's console behaves the way the class comment claims.

The shared Fixture now runs the console's own startup step in a new user's home and records the edition and days left as that startup left them, in startEdition. With that in place, the cleanest approach is to drop every hand-set licence state. The first-node test only needs three assertions. The recorded start is "Standard, 0 days left". After Fixture.node() adds the first node, the type is "Trial" and getTrialLeftDay() gives the value the startup path really produces. The two edition-only tests (trial-then-standard, and other-content-gives-no-trial) go away, because they only exercise states the fixture had to invent. The policy tests simply call Fixture.node() first, so they run in the trial the first node starts, as the new class comment says. In the debug test, the up-front assertFalse that depended on the forged state goes too. What remains proves that debug mode lets the save through.

Test order needs care. Each remaining test but the keyed-node one calls Fixture.node(), so whichever of them runs first causes the transition. startEdition is captured before any test, so the first-node test still sees the true starting point whatever the order. After that, "Trial" holds no matter which test added the node. I should confirm that Fixture.node() returns the same node on later calls and does not add one each time.

The missing coverage is C10. I mean to drive Import Hierarchy the way a user does, from a DcmEntityTreeComposite with the commander set. I run its export action into a temp file through a Fixture helper that answers the file dialog, then parse the JSON with Gson. From the export I count the NODE entities whose BMC_ADDRESS is Fixture.PLAIN_BMC, and I find the entity whose id is the fixture node's and check that its NAME is "Node T1". Then I append two deep copies, one on Fixture.BMC and one on Fixture.OTHER_BMC, each with a distinct NAME and a negative id so that neither clashes with an existing one. I write the file back and import it.

The assertions pin down the gate. The count of nodes at PLAIN_BMC grows by exactly the number of plain nodes in the file, since re-importing adds them again. No node at all exists on either keyed BMC. The last dialog message the console showed, taken from Fixture.dialogMessages, starts with the overLicenseNode text from Application.MESSAGES and names both refused imports. Counting goes through getEntities on the commander, filtered by instanceof DcmNode and getBmcAddress, in small private helpers.

This depends on Fixture offering runWithFile, dialogMessages, PLAIN_BMC and OTHER_BMC, and on the tree exposing getExportHierarchyAction and getImportHierarchyAction. I still need to check that those exist or add them. The PlatformUI and NMLicenser imports drop out. Gson, StandardCharsets, INode and DcmEntityTreeComposite come in. The shell and the temp file are cleaned up in finally.